The data and navigation classes do their null-parameter checks and field-equality checks through a project-local helper, `ArgChecks`, instead of the standard Kotlin runtime helpers. `PushNotificationInfo` is one of several such classes, and some call sites even reach the helper through a nested `ArgChecks.Intrinsics` path. We want every one of them to use Kotlin's `Intrinsics` directly, with the same checks and the same equality results.

`PushNotificationInfo` imports `checks.ArgChecks`. The constructor calls `checkNotNullParameter` on `category`, the only required field. `equals` compares `id` and `tapFlag` directly and runs `category`, `relationId`, `authorityType` and `tapDateTime` through `ArgChecks.areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics` exposes both methods with the same names and argument order. Its `areEqual` is null-tolerant, so the nullable fields `relationId`, `authorityType` and `tapDateTime` still compare correctly when either side is null. The fix is to swap the import and the call-site qualifier and leave the logic alone. I'll keep the parameter name string "category" as it is, since it ends up in the exception message.

The same swap applies in `AddCarFlag`, `VehicleData`, `OwnerAuthorityRequest` and `AirConditionerToSettingAppNav`. The last one uses the nested `ArgChecks.Intrinsics` form, so it needs a new import rather than a replaced one. The project probably needs the Kotlin stdlib on the classpath for this; I still have to confirm that. `HashCombiner` stays untouched. Tests should pin down three things: constructing with a null category throws, `equals` treats two instances with null nullable fields as equal, and any single differing field makes `equals` false.